The rating screen's submit and response handling carry names that mislead readers. The response is held in a variable called `mLoginObject` even though it has nothing to do with login, and the rating is copied into a throwaway local first. The code should read clearly while sending exactly the same request and behaving exactly the same.

On submit, `onClickSubmitButton` copies `selectedRating` into a local `userRating` and reads the feedback text. It swaps an empty string for "empty" and passes `String.valueOf(userRating)` to `addRating`. The copy adds nothing, because `selectedRating` is a float field and the value is the same at that moment. In the response callback, the `Register` body is named `mLoginObject`, which is probably a name copied from login code. It misleads anyone reading a rating request. I'll pass `selectedRating` directly and rename the variable to `result`, the same name I'm using in the feedback and contact screens so that all the `Register` callbacks match.

This is a rename plus an inlined local, with no change in behaviour. The rating still goes out as float text such as "4.0". An empty feedback still becomes "empty", while feedback of only spaces is sent unchanged. The progress dialog is still dismissed before the status check, and only the status "true" opens MainActivity. A test should assert that the parameters passed to `addRating` and the screen's navigation are unchanged.